EqualizerSeekBar still depends on the old util helpers: it gets the application context from util.ApplicationHolder and uses util.Logger to trigger logger initialization. Those helpers are being replaced by app.log.MainThreadPoster and app.log.Logger2. The view should use the new classes so the old ones can go, without changing how the dB and Hz labels look.

Right now EqualizerSeekBar imports util.ApplicationHolder and util.Logger. Its static block reads Logger.tag only to force the logger class to load. setCurrentDb and setCurrentHz format R.string.th_video_player_equalizer_db and th_video_player_equalizer_hz through ApplicationHolder.context. The application context now lives on MainThreadPoster.context, and the logger is now Logger2. The simplest fix is to swap both imports and the three references. I keep the static block as a plain field read on Logger2.tag, because its only job is to trigger class initialization. I could pass the view's own getContext() instead, but that would change where the strings are resolved, and the comment notes both strings come from the application context.

Formatting stays as it is. Hz is still cast to int, so 62.5 shows as 62, and dB is still passed as a float. Other users of the util helpers probably still need moving, so I need to check them. A test should show that setting 62.5 Hz displays 62 and that the dB text matches the format resource.